The lyrics screen clamps playback progress through an opaque helper, hj2.q, whose name says nothing about what it does. It should read as an ordinary clamp to 0..1, matching the standard Kotlin range call the rest of the codebase is moving to, so readers can follow the progress calculation.

In MediaLyricsScreen, when the duration is non-zero, the progress fraction is currentPosition divided by duration, passed through hj2.q with bounds 0.0F and 1.0F. A zero duration skips the division and gives 0. The comment above already describes this as clamping to 0..1, so hj2.q is probably just a float clamp under an unclear name. Its sibling helpers p, r and t are being replaced the same way elsewhere, with coerceIn for doubles, ints and ranges. I'll call RangesKt.coerceIn directly and import kotlin.ranges.RangesKt. That keeps the call site recognisable and avoids a local wrapper.

The behaviour must stay the same. A stale or extrapolated position past the duration should still give 1, a negative one should give 0, and a zero duration should still yield 0 without dividing. The other call sites, such as the progress code in NowPlayingContent, get the same swap. A test should check that 32500 over 200000 gives 0.1625 and that out-of-range positions land on the bounds. It's worth checking whether hj2 still has any callers once these sites are converted.